After the verification-code request starts on the register screen, the "get code" button is disabled and a countdown runs. If sending the code fails, the user sees the failure toast, but the button stays locked until the countdown ends, so they cannot retry. Also, when a countdown is restarted, ticks from an earlier countdown can still reach the screen, so the label may skip numbers or run too fast. A failed send should unlock the button at once, and only the current countdown should change the label.

At present the `TimerTask` decrements `countNum` on the Timer's own thread and then sends a bare `COUNTDOWN` message. The handler forwards it to `smsCountdown()` on the main thread, and that method redraws the label and ends the countdown once the counter reaches -1. So the counter is written on one thread and read on another. Nothing in the message says which timer sent it. If the timer field is replaced, or a tick is already queued when the old timer is cancelled, that stale tick still decrements and redraws. The failure case (290) only shows a toast and leaves the countdown running, so the button stays disabled.

I'll move the decrement onto the main thread. Each task captures its own `Timer` in a final local and sends it as `msg.obj`. A new main-thread method checks that the sender is still the current `timer` and that `smsGetShow` is still disabled, and only then decrements and calls `smsCountdown()`. I prefer this to just cancelling timers, because `cancel()` does not remove messages already queued on the handler. Comparing identities on the main thread drops those stale ticks cheaply. The `isEnabled()` check also covers ticks that arrive after a reset has re-enabled the button. On the 290 branch I'll call the existing `resetSmsCountTimer()`, guarded by `isNull()` like the other branches. I still need to check that it cancels the timer and restores the button's state and text.

A test should cover several things: a failed send re-enables the button right away, and a late tick from a cancelled timer leaves the label unchanged. A restarted countdown should go down one step per second from the start value. The countdown should still end on the tick that takes `countNum` to -1.